The generated binding classes call an opaque `androidx.databinding.g_2.d()` in `inflate`, and the comments refer to it by that name too. That makes the inflate path hard to read and hard to check against the data binding library. Both the calls and the comments should name the real data binding API instead.

In `DialogListBinding.inflate`, the code calls `androidx.databinding.g_2.d()` and then hands off to `inflateWithComponent` with a null component. The comment above it explains this using the same unclear name. Other binding classes have the same pattern: `ReportPurchaseDialogBinding`, `SimpleListItemBinding`, `UniCardBinding`, `WebViewFragmentBinding` and the dialog bindings. Some of them also extend `p_2` and call `p_2.w` instead of `ViewDataBinding.inflateInternal`. I'm renaming these across all the files together, not just this one, so the bindings stay consistent. The call becomes `DataBindingUtil.getDefaultComponent()`. Its return value is still discarded, and null is still what gets passed on.

This file doesn't need a superclass or field change, because it already extends `ViewDataBinding`. What matters for behaviour is that `inflate` still makes that call before delegating, and that `inflateWithComponent` still skips it. A test should confirm that `inflate` produces a `DialogListBinding` whose `labelView` and `recyclerView` are populated. The remaining references to the old names in the files not covered here still need to be checked.